The XML exporter still reads the synth model through vague accessor names: a bare `get(i)` on every collection, `getBank`/`getVoiceGroup`/`getVoiceNumber` on parts, `getPartGroup`/`getPluginPartGroup` on performances, and `isSet`/`hasFlag` for the insert switch. The model classes are moving to descriptive, type-specific names, and the other exporters and table views are being brought in line. The XML exporter needs to follow so the project builds again. Its output must stay exactly the same: every element, attribute and value written for voices, mixing voices, drum voices, plugin voices, performances, parts and waves.

The exporter walks each collection on the synth with an index loop bounded by `getChildCount()`. It fetches each item with a generic `get(i)`, then prints fixed XML. Voices and mixing voices get an inner loop over 4 elements, each checked for null before it is printed. Drum voices get a loop over 73 keys with the same null check. Performances print their normal parts and plugin parts through `writePart`, which writes bank MSB, bank LSB, voice and an insert flag. The flag is worked out differently depending on whether the owner is a `Performance` (`isSet`) or a `MotifMultiPatch` (`hasFlag`).

The trouble is the names, not the logic. `get(i)` says nothing about what comes back. `getBank` and `getVoiceGroup` hide the fact that they are the MSB and LSB of a bank select, even though the exporter already writes them into `bankMsb` and `bankLsb` tags. `getVoiceNumber` is really the program number. `isSet` and `hasFlag` are two different names for the same insert-switch question. The model is being renamed to say what each accessor means. The sibling code is already being switched: the HTML listing exporter, the spreadsheet exporter, the table model and the drop task now use `getVoice`, `getWave` and `getElement`. This file has to match or it won't compile.

So I'll do a straight rename at each call site. Voices, mixing voices, drum voices and plugin voices use `getVoice(i)`. Element lookups use `getElement(j)`, drum keys use `getKey(j)` and waves use `getWave(i)`. Performances use `getParts()` and `getPluginParts()`. Parts use `getBankMsb`, `getBankLsb` and `getProgram`. Both owner types use `isInsertSwitchOn`. Another route would be to keep the old names as deprecated delegates, or leave this class alone. That would only keep the vague API alive and leave the exporters split across two vocabularies, so I'm not doing it. Performance part collections still seem to be indexed with a plain `get(j)` after the rename, so I'll leave those two calls as they are. That needs a check when I compile.

The `instanceof Performance` branch in `writePart` stays. The new name is shared by `Performance` and `MotifMultiPatch`, but the node is still typed as `Node`, so a cast is still needed on each side. Folding the two behind a common interface is a separate change, and I don't know yet that both types share one.

Edge cases are the same as today because the control flow doesn't change. The null checks on elements and drum keys remain, so `getElement` and `getKey` have to keep returning null for empty slots and not throw. That's worth confirming in the collection classes. The fixed bounds of 4 and 73 stay as they are. `getChildCount()` stays as the loop bound. Some sibling code uses `size()`, and I'm assuming both give the same count; I should verify that.

A test should export a populated synth and compare the XML byte for byte with what the exporter produced before. It should cover voices with some empty element slots and drum voices with missing keys. It should include a performance with both normal and plugin parts, some with the insert switch on and some off, and a multi patch taking the other insert branch. It should also check that each `bankMsb`, `bankLsb` and `voice` value matches the part's MSB, LSB and program.